Tapping an issue from a publication's list of dates, for example in Browse, never opens the issue. Today the app activates the issue at the server, adds it to the library and starts its download, but the user stays on the list with no sign of the issue. Tapping an issue that is already in the library, or already downloaded, asks the server again and starts its download again. The wanted outcome is that tapping an issue opens it in the reader, showing its download while that goes on. An issue that is already held should open without another server round trip or a second download.

Right now `openNewspaper` pushes `PublicationsIssuesFragment` when the request is for a whole publication. For a single issue it always calls `IssueLoader.load(ServiceHolder.current(), info.issueId)`, hops to the main thread, and passes the resulting item's `downloadId` to `downloadClient.startDownload`. That is all it does, so nothing takes the user to the issue. It also ignores whether `libraryManager()` already holds the issue, so every tap costs an activation call and a fresh download request.

My plan is to look the issue up in the library first with `libraryManager().getItem(info.issueId)`. If it is there, I wrap it in `Single.just`; if not, I fall back to `IssueLoader.load`. Both paths then feed one subscriber on the main thread. That subscriber starts the download only when `!item.isDownloaded()` and then starts `DocumentReaderActivity` with `EXTRA_ISSUE_ID` set to `item.issueId`. Using a single `Single` keeps one code path and one error handler (`errorLogger::report`). I do it that way rather than writing two branches that each open the reader.

The reader fetches the item from the library in `onCreate`, so it has to open only after the load has added the issue. That is why the reader opens inside the subscriber and not right after the call. For an item that is not downloaded, the reader already runs its progress handling, and it gets a change so the page shows when the download ends. A held item that is only partly downloaded still counts as not downloaded, so its download starts again, which is probably what resumes it.

A Robolectric test should go from Browse to Northern Ledger, tap its first date, and check that `DocumentReaderActivity` is started for that issue with the download running. It should also check that tapping an issue already in the library opens the reader without another load.